Shared-preference keys such as "CUSTOMER_ID", "CUSTOMER_INFO" and "SHOW_HELP_IMAGE" are typed as raw string literals in many jobs and activities. One typo would quietly read or write the wrong key and break login state. Each key should be defined in one place and used everywhere.

GetLastMeterReadingJob reads the customer id with getString("CUSTOMER_ID", "") and sends whatever comes back, an empty string included, to getLastMeterReading. UpdateProfileJob, ServiceRequestListActivity, PNGActivity and MainActivity read or write the same literal, and others do the same with "CUSTOMER_INFO" and "SHOW_HELP_IMAGE". Nothing ties these spellings together, so the writes at logout and the reads in jobs can drift apart without any warning. I'll add the keys as named constants in com.talmera.app.Constant and import that class in each user, since Root already lives in that package and is shared by every caller.

The constant values have to stay exactly the current strings, or stored preferences on existing installs would stop being found. Default values stay as they are, "" here and null in PNGActivity and hideFewMenu, so the empty-id behaviour does not change. I will search the project for any leftover literal uses. A test should check that each constant equals its old string.